Downloading from the gauge over Bluetooth is unreliable. A stored packet length other than 1024 is never agreed with the gauge. A file the gauge cannot fully deliver can crash the reader or leave partial data behind. Repeating a file listing duplicates entries in a folder. A request made while a listing is in progress can be silently lost. The reader thread may also not see flag changes made from the UI thread. Each file should either download completely or be skipped cleanly, and every new request should be carried out.

The read thread loops while mbStartReadThread is set and dispatches on the static mbTeZhengCode. The UI side writes both fields and the reader thread reads them. Neither is volatile, so the loop may never see a stop or a new request. Both need to be volatile. The comment on mbTeZhengCode already says that setting another code stops a listing in progress, so the folder and file loops depend on seeing that write promptly.

The same comment reveals a lost-request bug. After readFolderName, readFileName or readFileData returns, the loop sets mbTeZhengCode to -1 unconditionally. If the user asked for something else mid-listing, that new code is what ended the listing, and the reset then erases it. I want each branch to reset only when the code still equals the one it just served. That way a replacement request survives and the next pass of the loop runs it. A compare-and-set on an atomic would be stricter, but the field is a static byte read in many places. A re-check on a volatile matches how the rest of the class treats it, and it narrows the window enough for a single UI writer.

setDanBaoLengthFor3 always sends (short) 1024 as the requested packet length, yet it counts success only when the gauge echoes bytesRecData.length. When the receive buffer comes from a stored setting such as 512, the gauge agrees to 1024, the comparison fails three times, and the thread carries on with a buffer that doesn't match what the gauge sends. The request should use bytesRecData.length, so the request and the check agree by construction. I'd rather do this than hard-code the check to 1024, because the buffer length is the thing that actually has to match.

In the file-name listing, each folder's mstrArrFileGJ is filled by setFlieNameList but never emptied first. Listing the same project again therefore appends duplicates. I'll clear it for each folder just before fetching its names.

The packet collection has two weak spots. readInfoFor3 can come back with null when the gauge doesn't answer, and the code reads bArrBaoNum.length straight away, which would throw. Guarding for null leaves the packet count at its initial value, so nothing is collected. Further down, a missing packet clears the list and restarts up to three times. On the fourth failure it returns with whatever was gathered, fewer packets than sBaoNum, and a caller could treat that as a whole file. Clearing the list before that return means an undeliverable file produces no data at all, and the caller presumably skips it. I still need to check that callers treat an empty list as "skip" and not as an empty file.

Tests should pin down three cases. First, a download with a stored packet length of 512 completes and the last data point is intact. Second, when the gauge withholds one file's packet count and another file's second content packet, only the healthy file gets stored. Third, re-listing doesn't duplicate file names. Around this, BlueService should also make its shared flags volatile and close the socket on destroy. The download screen should detach itself as listener and reset its progress counter for a fresh download. That way the reader thread stops cleanly and no longer calls into a dead activity.